The OnePass preview always reports its will-record and conflict counts as unknown, so the pane shows 0 even when the pass would record or lose episodes. The preview should show what the pass would record as it stands, where that can be learned.

Right now the base preview's constructor takes only the subscription record, and its WILL_RECORD_COUNT and CONFLICT_COUNT options always return -1. I'm giving that constructor a second argument, the pass's SubscriptionConflicts, obtained from a conflictsOnly subscribe that the collection sequencer issues. When those conflicts are present, the counts are built from them. The wishlist preview subclass calls the base constructor through its static __hx_ctor helper. It has to move to the new signature, or it won't compile.

For wishlists I pass null rather than wiring up conflicts. Only the content sequencer path fetches them, and a wishlist preview has no sequencer here. With null, the counts stay -1 (unknown), which is today's behaviour, so the wishlist preview doesn't change. A test should check that a wishlist preview still reports -1 for both counts and keeps mWishlist set. Any other subclasses or callers of the old single-argument constructor probably need the same null argument and are worth a search.